The password-change screen no longer builds. It imports classes from short, unclear packages that do not match the libraries the project depends on: the Kotlin standard library, Gson, Piano analytics, Material transitions and our own view models and helpers. It also uses binding field names that the shared three-field form layout does not expose. The screen needs to compile against the real APIs and the real binding. Its behaviour has to stay exactly as it is today: how it validates input, maps server errors to fields, tracks the page and navigates after success.

Today the fragment imports `Lazy`, `Unit` and related types from `pd`, `Reflection` from `ee`, analytics types as `ld.PageItem` and `ld.AnalyticsKeys`, and a `w8.TransitionSettings`. None of these names resolve to anything the project uses. The same is true of the calls built on them. `CollectionsKt.o(...)` builds the analytics list. `jsonObject.r("password")` reads the error object. `NavigationHelper.navigate(..., 12, null)` carries what looks like a default-argument mask. The binding accesses `submitButton`, `nameLayout`/`nameInput`, `emailLayout`/`emailInput` and `phoneLayout`/`phoneInput`. The form binding probably generates these as `formButton` and `firstForm…`/`secondForm…`/`thirdForm…` instead.

Neighbouring screens are being moved the same way. The account-deletion fragment, the subscriptions fragment and the account-settings fragment all switch to `io.piano.android.analytics.model.Property`/`PropertyName`, and between them to `kotlin.*`, `MaterialSharedAxis` and `utils` helpers such as `utils.NavigationHelper`. I follow that pattern here and do not invent local wrappers. The Kotlin settings fragment uses import aliases to keep the old names. In Java that option does not exist, so I name the real types directly. `kotlin.collections.CollectionsKt.listOf` replaces `o`. Each analytics entry becomes `new Property(new PropertyName("page"), ...)` with two arguments, with no trailing `null, 4, null`, matching the subscriptions screen. On the Gson side, `JsonObject.get` is the real accessor and returns null for a missing key, so the existing null checks keep working unchanged.

Navigation needs care. `NavigationHelper` is a Kotlin object, so from Java the call goes through `INSTANCE`. The `12, null` pair only makes sense for a synthetic defaults method. I pass the two nulls explicitly and drop the mask. That still needs a check against the helper's actual signature, to make sure a five-argument `navigate` exists and treats null the same as the defaults did. The argument holder also becomes `recovery.RecoveryMdpOkArgs`, still built with "securite-confirmation" and turned into a bundle. Its comment about the mask goes away because the mask is gone.

Behaviour has to stay the same. All three layout errors are cleared first. A field blocks submission only when its text is non-null with length zero. A null text still passes through `String.valueOf` as "null", which I am not changing in this step. A null error object still yields no field errors and no toast. The "password", "new_password" and "new_password_controle" errors map to the first, second and third layouts in that order. The "general" error still goes through `getAsString` to the toast. The enter and return transitions keep their arguments `(0, true)` and `(0, false)`. The class-level comment still speaks of fields named name and email, so it probably needs a look so it does not describe stale names.

Other files need to line up too. `FormInputBinding` must really expose `formButton` and the `first/second/thirdFormLayout` and `…FormEditText` fields. `ViewIds.securityConfirmation` must still exist. `viewmodels.ChangementMdpViewModel` must still offer `changePassword(String, String, String)` returning LiveData. The remaining unshown callers of the old packages probably get the same treatment.

A test should pin a few things down. Submission is skipped when any field is empty. A JSON error body puts each message on the matching layout, and the general message reaches the toast. A SUCCESS resource with true navigates to the security-confirmation destination with the expected bundle, while false or null data does not navigate. It should also check that the page properties are the three expected key/value pairs.